When a slide cell uses a custom path (for example "M0,0 H100 V100 H0 z"), the editor's canvas does not appear to place the shape properly in its cell. It is probably drawn in the path's own coordinates or at a small size, not centred over the cell. On a phone-sized screen the preview should show the path scaled into its cell, centred on it and covering a good part of its width. Otherwise the user cannot judge the shape they are typing, and the preview does not match the slide.

The editor's canvas, ColorEditView, gives each layer a pair of rectangles through getLayerRects(layerId). I read secondRect as the cell the layer occupies. A path cell's fill should come out centred on that rectangle and sized to it. My suspicion is that the path reaches drawPath without being mapped from its own unit space into the cell's rectangle, or that it is mapped against the wrong rectangle. Which one it is still needs a look in the drawing code. A related problem is the slide itself sitting as a small square inside the canvas on phone-sized screens. Both come down to how the canvas computes its rectangles, so I'll check them together.

I want the transform built from the path's computed bounds to the cell rectangle. That way a path written in 0–100 units lands on the cell whatever its numbers are. A transform that assumes a fixed 100-unit box would break for paths drawn on other scales. Whether to keep the aspect ratio or stretch to the cell is open. If the aspect is kept, a non-square cell leaves the shape centred but narrower than the cell on one axis. The assertion therefore should not demand an exact width match.

Edge cases: an empty or degenerate path, where the bounds have zero width or height, must not divide by zero. The fill is drawn before any outline, so the outline should probably get the same transform. Padding inside the cell may shrink the target a little.

The test runs under a phone qualifier, w411dp-h891dp-xhdpi, so the layout has a realistic size. It opens a square path file and idles the looper. It then calls draw on a Canvas subclass that records the computed bounds of every path passed to drawPath, so no real rendering is needed. Then it compares the first recorded path, the fill, with the layer's secondRect. The centres must agree within 1 px on both axes, and the width must exceed half the cell's width. This is loose enough to allow aspect-preserving fits and padding, but it fails if the path is drawn unscaled or off-centre.